The class names in our bean, network and view-model code all start with a bare `TreadPlay_` prefix. We want every one of them to carry the `Game_` prefix as well, so that `TreadPlay_Ensure` becomes `Game_TreadPlay_Ensure`, `TreadPlay_MultipleBean` becomes `Game_TreadPlay_MultipleBean`, and so on. The whole codebase should follow one naming scheme.

This is a rename only. Each screen should fetch the same data, post to the same success and fail LiveData, and behave exactly as it does now. The project should build with no old-prefixed names left behind.

Right now `TreadPlay_Ensure` extends `BaseViewModel` and lazily resolves a `TreadPlay_PermissionsTestbark` from `TreadPlay_Aftersalesnegotiation.apiService`. It exposes success and fail LiveData pairs for order search, game selector, game servers and search-by-words. Those pairs are typed with `TreadPlay_MultipleBean`, `TreadPlay_DoubleBean` (from the `bean.screen` subpackage), `TreadPlay_BottomMultiplechoiceBean` and `TreadPlay_AftersalesinformationimageBean`. The search method also takes an optional `MutableList<TreadPlay_AutoAccountsecurityBean>` as `screenCon`. Nothing is broken. The need is purely that these names lack the `Game_` prefix we now want on every class.

I'm doing a straight rename of the declarations and every reference to them. I'm not adding typealiases for the old names. Aliases would leave two names for each type, which defeats the point of a single naming scheme, and they would tempt new code to keep using the old prefix. Each import, each LiveData type argument, the `scaleLogo` declaration, the `screenCon` parameter type and the class name itself get the new prefix. The property names, LiveData fields, method signatures and comments stay as they are, including the note that `calcScore` ignores its arguments. Keeping everything else identical keeps the change easy to review and keeps behavior from moving.

There are a few spots to handle carefully. `TreadPlay_DoubleBean` lives in `bean.screen`, not `bean`, so its import path must keep that subpackage. The sibling view models don't all reach the service the same way. `Game_TreadPlay_SupplementaryvouchersBasicparametersselectmultiselect` calls `getApiService()`, while this class and `Game_TreadPlay_PurchaseordersearchPhotograph` read the `apiService` property. I'm leaving each call site's accessor form as it is and changing only the class name in front of it. `Game_TreadPlay_ContractedEvaluate` has no explicit type on `scaleLogo`, so only its initializer changes there.

The rename has to land everywhere at once. That includes the bean and http classes themselves and the other view models: `SupplementaryvouchersBasicparametersselectmultiselect`, `PurchaseordersearchPhotograph`, `ContractedEvaluate` and `SalescommodityorderchildModifynickname`. Every activity or fragment that obtains these view models or observes their LiveData needs the same treatment. Anything that refers to classes by string still needs a look: ProGuard or R8 keep rules, manifest or layout entries, and any reflection or Gson setup. The compiler won't catch those, and a stale name there could break serialization or a release build.

For verification, the main check is that the project compiles and a search for the old, unprefixed `TreadPlay_` names finds nothing. A test worth keeping should obtain `Game_TreadPlay_Ensure` and feed a known response through the search path. It should then assert that `postSearchOrderSuccess` receives a `Game_TreadPlay_MultipleBean` and that the fail LiveData gets the message on error. That pins down that the wiring is unchanged. A release-build check covers any keep rules that reference these classes.